The composable dispatcher in this file still points at the old UI declarations: the cron job row and editor helpers, the approval request type, and the small state-update lambda class. Those declarations have been reorganized and renamed elsewhere in the project, so this file no longer compiles against them. Without it, the cron job screens can't build: the name, schedule and prompt fields, the job row and editor, and the confirmation case that casts its first captured value. Please update the dispatcher so every case resolves against the current declarations and behaves exactly as before.

ComposeBlock implements r5.e_2 and switches on a case index. Each case casts its captured first, second and third fields, unpacks the composer, and calls a composable. In the cron form case, the three text fields each build an on-change callback as a StateUpdateLambda, passing the field's state (name, schedule or prompt) and an integer tag: 11, 12 and 13. The callback is remembered through composer.O() and composer.k0(), and rebuilt only when composer.f() reports the state changed or the slot holds the empty sentinel. Case 6 calls CronJobsKt.CronJobRow, case 7 calls CronJobsKt.CronJobEditor, and case 12 casts this.first to ApprovalRequest.

Those targets have moved. The state-update lambda class is now StateUpdater. The two composables now live in JobScreensKt as editDialog and searchField, and the type read in case 12 is now CuePlayer. I find editDialog and searchField unclear as names for a job row and an editor. I am not choosing this mapping by name, though. It has to match whatever the reorganized file really exposes, so I still need to check that editDialog takes a job, a click handler, a change handler, the composer and an int, and that searchField takes a text value, two r5.c_2 callbacks, the composer and an int. If either signature differs, the arguments here must change too.

The smallest correct fix is to repoint the references and keep everything else as it is. The switch tags 11, 12 and 13 matter because StateUpdater probably dispatches on them the way the old class did. The memoization checks, the n3_2.a calls with their long flag arguments, and the z0.b_2.C(49) change masks all stay as they are. Renaming the local variable request in case 12 to match CuePlayer is tempting, but it adds noise with no behaviour change, so I leave the local name alone. The imports follow the same rule: drop ApprovalRequest and CronJobsKt, and add CuePlayer and JobScreensKt. ChatScreens, ChatComposablesKt, KanbanUi and RenameConfirmAction are still used, so they stay.

The edge cases are in the parts of this class I am not editing. Other cases may also construct StateUpdateLambda or refer to the old names, so I need to search the whole class and its callers for leftovers. I also need to confirm that StateUpdater still handles the tags 11, 12 and 13 with the same meaning. A wrong tag would compile fine but would write the schedule into the name state, or something like that. For case 12, CuePlayer has to be what callers actually store in first; otherwise the cast fails at runtime rather than at compile time.

A test should render the cron job form and type into each of the three fields, then check that only the matching state updates. That pins down the tag mapping. It should also render a job row and the editor through cases 6 and 7, and drive case 12 with a real CuePlayer instance to check that the cast and the confirm callback still work.